The PDF progress dialog in the webview screens is static, so every instance of WebviewActivity and WebviewActivity2 shares one dialog. One screen can show, hide or leak another's progress. The PDF download can also keep running after its screen is destroyed. Each screen should own its dialog, and its download should stop when the screen goes away.

Today myPdDialog is a public static field in both WebviewActivity and WebviewActivity2, and a comment in WebviewActivity2 even says it is shared by all instances. If two screens are alive, initProgressDialog in one overwrites the reference the other relies on. Then destoryProgressDialog may dismiss the wrong dialog, and a destroyed activity's dialog stays reachable through the class. I'll make the field an instance field in both classes and reword that comment. Simply nulling the static in onDestroy would still let two live screens step on each other. I'll also cancel the DownloadPDFFileTask in onDestroy, with a null guard since the task is probably only created for PDF URLs. That way a finished download can't try to open the viewer or touch a dismissed dialog afterward.

The existing Robolectric test reads WebviewActivity.myPdDialog statically, so it has to use screen.myPdDialog instead. The test should still pin down three things. Opening a .pdf start page shows that screen's own dialog as the latest dialog. Returning from the viewer hides it. The screen then finishes.